Imports across the codebase rename classes on the way in. PreferenceStore turns up as SpUtils, SpHelper or KeyValueStore. JsonHelper turns up as JsonConverter, JsonUtils or GsonHolder, sometimes two aliases in one file. NumberFormatter shows up as HashUtils and UpdateChecker as UpdateCheckTask. Readers can't tell what a name points to, and searching for a class misses most of its uses. I'd like every file to refer to these classes by their real names, with no change in behaviour.

In this parser the imports give app.support2.NumberFormatter the alias HashUtils, prefs.PreferenceStore the alias SpUtils, and update.UpdateChecker the alias UpdateCheckTask. The constructor's state parameter is typed through that last alias. The md5 fallback calls HashUtils.md5 and then SpUtils.Holder.INSTANCE.readString with "sp_name_app_update_service" as the store name and the md5 as the key. None of these names is a real type, so a search for PreferenceStore finds only the import line in this file. The fix is to drop the `as` clauses and write the real class names at each use site. Semantics stay identical; it only spells out what the aliases already resolved to.

The same pattern repeats in the other files. GlobalHostCallback, FrontServiceManager, SearchActivity, ClickDispatcher4 and SymbolSearchPresenter all need the same treatment. SearchActivity imports json.JsonHelper twice under two aliases, so one import has to go. I have to watch for clashes. ClickDispatcher4 already imports format.NumberFormatter, a different package from app.support2.NumberFormatter, so both must never end up in one file. Local variable names like spUtils can stay. The check is simply that everything compiles and behaviour is unchanged, for example that the md5 fallback still reads the same preference key.